Downloading a track whose title is shorter than three characters always fails. The temporary file that uses the title as its name prefix cannot be created, so nothing is written. When a download fails partway, cleanup is also incomplete. On the temp-file route, only the in-memory track state is reset, so the database row probably keeps whatever an earlier step set. On the MediaStore route, an entry that was inserted but never finished stays pending: it is hidden, and it holds the name a retry needs. Short titles should download normally, and a failed download should leave nothing behind.

Right now the temp-file path in DownloadUtil passes the raw title to File.createTempFile as the prefix, and SongDownloader does the same. The existing comment already says the problem: a prefix under three characters throws IllegalArgumentException, and a null title throws too. The exception lands in the catch, which only sets track.state = 0, and no file is written. I want to prefix the title with a short marker, "dl_", in both files. That guarantees the length createTempFile needs, and the title still shows up in the temp name. Falling back to a fixed prefix only for short titles would work too, but that adds a branch for no gain.

The catch on the temp-file path worries me more. It resets only the in-memory state. The success path later in the function restores the row's path with status 1, and probably earlier code has already pointed the row at outputPath. So a failure can leave the database disagreeing with the file on disk. In the catch, I will do what that later code does: clear the flag for originalPath, then set status 1 for both outputPath and originalPath on the track's id. That way the row gets its original path back.

On the MediaStore path, the entry is inserted and only stays pending until the final update sets is_pending to 0. Any exception between the insert and that update leaves it stuck. I will keep the inserted uri in a local variable, clear it right after the update succeeds, and delete it in the catch if it is still set. A completed entry is then never removed, even if reading its path back fails afterward. The delete runs inside the catch, so if it throws, that exception escapes. This is probably acceptable, but it still needs a look.

Tests should cover four things. A one- or two-character title should download successfully. A failure after the insert should leave no pending MediaStore entry. A failure after the final update should leave the entry in place. A failure on the temp-file path should leave the row with its original path and status 1.